The start screen's interstitial code calls the Facebook and AdMob SDKs through methods and listener callbacks with unclear single-letter names (a, b, c, d, e). These probably don't match what the SDKs publish, so the screen likely doesn't build against them, and its Facebook listener callbacks may never run. When the ad is dismissed it must be released, and showing must not crash if nothing has loaded. The start screen should use the SDKs' real calls so interstitials load and show, Facebook first and then AdMob, and are released when dismissed and when the screen is destroyed.

Right now showInterstitial checks fbInterstitial.b() and calls c() on it, and otherwise checks adMobInterstitial.a() and calls c(). The activity implements InterstitialAdListener with methods a(Ad) through e(Ad). The last of these destroys the Facebook ad through a() and nulls the field. The same a() appears in the resume-time load path and in onDestroy, and the AdMob load guard tests b() and a(). I can't tell from the names what each one is meant to be. If they don't match the SDK's public interface, the @Override methods don't actually implement InterstitialAdListener, and the dismiss handler that frees the ad never runs.

I'll map each call to the SDK's own name by what the surrounding code clearly intends. The Facebook check-and-show becomes isAdLoaded() and show(). The AdMob ones become isLoaded() and show(), and its load guard becomes isLoading() and isLoaded(). Every release call becomes destroy(). The listener methods become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. I'm keeping the behaviour the same, including Facebook before AdMob, and only making the names right. Rewriting the ad flow would mix a build fix with behaviour changes. The null checks around fbInterstitial stay, because onInterstitialDismissed and onDestroy both null it, and showInterstitial can run after that.

The same naming problem is in the other ad screens, so MainActivity and PrivacyActivity need the same renames: AdSize.SMART_BANNER, AdRequest.Builder().build(), loadAd() and destroy(). PrivacyActivity also builds its Facebook banner with AdConfig.amBannerId, which should probably be fbBannerId. Both screens add a new Facebook banner on every resume without clearing banner_container or destroying the old one. A test should check that the project compiles against the SDKs, and that Facebook is preferred when both ads are loaded. It should also check that nothing is shown when neither has loaded, and that after dismissal fbInterstitial is null and is not destroyed a second time in onDestroy.